Tenant management has no way to handle a tenant's users through the sys service layer, unlike regions and organizations. An admin screen needs to bind users to a tenant, unbind them, list the users already bound, and page through users who are not yet bound so they can be picked. It also needs to check whether a given user is an admin of a given tenant. The user–tenant entity's tenant-id property is being renamed to `tenantid` to match the other tenant join entities, so existing code that reads or writes that field must keep working.

Today the user–tenant service can add users to a tenant, which rejects a duplicate with "当前用户已存在！" and can update the user record. It can delete tenant users by a comma-separated id list, list the systems bound to a user through their tenants, and return the tenant ids for a user. Every one of these refers to the tenant column through `getTenantId`, or `tenantId(...)` on the builder. The other join entities, such as `SysTenantSystem` and the new region and organization link entities, all use `getTenantid`. Once `SysUserTenant` is renamed to match, this class stops compiling until every reference moves to `getTenantid` and `tenantid(...)`. That covers the delete filter, the left join in `queryBindSystemsByUserId`, the tenant-id mapping, the duplicate count and the builder call.

The new region and organization services live under the `sys` package and expose bind and query operations per tenant. The user side needs the same kind of interface there. I could write a separate implementation class, but it would be a second service over the same mapper and table, and it would copy the duplicate check and the admin flag handling that `addTenantUsers` already does. So I am having this existing class also implement `com.garralin.jckj.biz.service.sys.SysUserTenantService`. Its simple name clashes with the interface already imported, so it has to be written fully qualified in the `implements` clause. Binding delegates to `addTenantUsers`, and unbinding delegates to `deleteTenantUsers`. Both keep their current argument order, so the duplicate rejection and the blank-input guard still apply. The class-level `@Transactional` covers the new methods as well.

Listing bound users is an inner join from `SysUser` to `SysUserTenant` on user id, filtered by tenant and run through `sysUserMapper.selectJoinList`. An inner join means users with no link row never appear, which is what I want.

For the picker, I collect the user ids already linked to the tenant. I pass them to the unity user service's `queryPage(filterParam, page, size, null, userIds)`, so I need to inject `IUnityUserService`. I am assuming the last argument is an exclusion list and the `null` is an unused filter. I still need to confirm that in the interface. I also need to check how it behaves when the list is empty, since a tenant with no users must not produce an empty `NOT IN ()` or filter out everyone. I should also check that the unity user implementation does not inject this tenant service back, which would create a circular dependency.

The admin check counts link rows with matching tenant, user, and `isAdmin` equal to 1, and returns true when the count is above zero. Any other value of the flag, or null, counts as not an admin.

Besides the entity rename, the new `sys` interface must declare these five methods with these exact signatures. I also need to make sure no other bean implements that interface, or autowiring by it will become ambiguous. Tests should pin down several things. Binding an already bound user throws. Unbinding removes only the named users for that tenant. Bound-user listing returns exactly the linked users. The paged query leaves out bound users and still works for a tenant with none. The admin check is true only when the flag is 1. `queryBindSystemsByUserId` still resolves systems after the rename.